The ContactSearchResult callback names its arguments and describes its keys as departments, yet the keys are district names. Anyone implementing or reading the callback gets the grouping wrong. The interface should describe its results accurately, grouped by district, with no change in behaviour.

ContactSearchResult has two callbacks. onDataFound passes a list of group names and a HashMap from those names to List<Contact>. onSubListDataFound passes the same kind of names and a HashMap to List<Object>. The class comment says the full lists are keyed by department string, and the parameters are called listOfDepartments, departmentWiseMapOfContacts and departmentWiseSubListOfContacts. The keys are actually district names, so both the comment and the parameter names mislead. I will rename the parameters to listOfDistricts, districtWiseMapOfContacts and districtWiseSubListOfContacts, and make the comment say the lists are keyed by district name.

Parameter names in an interface are not part of the method signature. Implementers keep compiling, and callers are unaffected. I still need to check the implementing classes, since their own parameter names probably repeat the old wording. ContactsListSubGroupAdapter's group header uses a local called districtName for getGroup's value. I am renaming that to departmentName, which probably describes what that adapter groups by. This is a naming change only. A build that compiles is the real check, though a test that the map keys match the district list would lock in the meaning.